The quit-confirmation dialog used across device setup and registration flows is called with a different parameter vocabulary at nearly every site. This file uses quitType, onDismiss and onConfirm. Every caller, including the fingerprint registration screen, should use one consistent dialog API, so the flows behave alike and stay maintainable.

Today this screen raises RegistrationCancelDialog.showDialog when showQuitDialog is true. It passes QuitType.QuitFingerprintRegistration, an onDismiss lambda that clears the flag, and an onConfirm lambda that clears the flag and then calls onQuitConfirmed. Other callers reach the same dialog with reason or cancelReason, and with callback pairs such as onNo and onYes or onNegativeSelected and onPositiveSelected. Some even call invoke instead of showDialog. There is no single shape to rely on.

I'm moving every site to QuitConfirmationAlertDialog.showDialog with type, onCancel and onQuit, so the import and the call here have to follow. The behaviour must stay exactly as it is. Cancel only hides the dialog. Quit hides it and then runs onQuitConfirmed. Care goes into not swapping the two lambdas while renaming. The QuitFingerprintRegistration variant probably needs to exist under the new QuitType, which I still need to check. A test should pin down that cancel leaves the screen in place and that quit calls onQuitConfirmed exactly once.